The doctor visit tour plan list requests the current month's plans with the wrong month number. In March it asks the server for month 2, so the list shows the previous month's tour plans, or none. It should request the current month, counted from 1 as the server and the plans count it.

In sendTourPlan I take the year and month from Calendar.getInstance() and pass them to GetMonthWiseDoctorVisitTourPlansTask. Calendar.MONTH is zero-based, and the existing comment says the value goes out unchanged. The server counts months from 1, so every request is one month behind. In January it asks for month 0, which is not a valid month at all. The fix is to add 1 when reading the month. I prefer that to adjusting inside the task, because the task receives an explicit month and other callers may already pass it from 1. December becomes 12 and the year stays the calendar year, so there is no wrap to handle.

The same off-by-one sits in AMTourPlanActivity.sendApproveTourPlan. It sends the zero-based month to ApproveTourPlanTask, unlike CurrentTourPlanTask, so that call gets the same +1 and its comment is updated. A test should open the list and check that the task carries the month number from 1. It should also submit a plan, approve it, and confirm the plan comes back under the month it was made for.